Several fragment subcomponents keep fields typed as the dedicated generated factory classes for simple, single-constructor objects such as LeadMetricsTracker, and create them through their static create methods. That ties each subcomponent to those factory classes existing. We want these lightweight bindings expressed as plain providers of the tracker type, built straight from the tracked dependencies. The injection behaviour should stay the same, while the subcomponents stop depending on the per-class factory types.

Right now the Carfax fragment subcomponent stores leadMetricsTracker as a LeadMetricsTracker_Factory and fills it in the constructor with LeadMetricsTracker_Factory.create(component.eventDispatcherProvider). LeadMetricsTracker has one dependency, the event dispatcher. A generated factory for it adds a class and an import, and gives nothing the subcomponent could not do inline. The Sms subcomponent wires the same tracker the same way. The other subcomponents do the same for ScreenViewTracker, PriceHistoryParser and WebViewViewModel.

I will change the field type to Provider<LeadMetricsTracker>, using the dagger.internal.Provider the file already imports. I will assign it a lambda that calls new LeadMetricsTracker(component.eventDispatcherProvider.get()). Each get() still builds a new tracker and reads the dispatcher lazily, so this is unscoped, as a factory would probably be. The event dispatcher is read at call time, not when the subcomponent is built. I will leave CarfaxFormTracker_Factory and SearchResultTypeLMSMapper_Factory alone. They take several arguments or feed directly into other factories, so converting them is a separate step.

Whatever reads leadMetricsTracker, most likely the Carfax view model factory wiring further down, has to accept a Provider<LeadMetricsTracker>. The factory class was already used as a provider, so this should only need a check, not a change. The same check applies to the Sms wiring, where the arguments are positional. A test should inject the Carfax fragment and confirm its view model gets a LeadMetricsTracker built with the app's event dispatcher. It should also confirm that two get() calls return different instances.